The step editor's view binding can only be built by calling its constructor with every child view already looked up. Nothing binds it directly from an inflated exercise_step_editor layout. The other editor bindings are moving to bind-from-view, and this one needs the same. If a child is missing, it should fail early with an error that names the missing id, not with a vague null later.

Right now ExerciseSetEditorBinding has only a constructor that takes the toolbar, group, add-set button, title, subtitle, avatar image, targets editor and footer text. Any caller has to find each of those itself. ExerciseEditorBinding is getting an inflate/bind pair and ExerciseSetInputBinding a checked inflate, and ExerciseEditorListView will inflate exercise_step_editor into ExerciseStepEditorView instances. The step editor probably needs to bind its own children the same way. So I'll add a static bind(View) that follows the sibling pattern. It walks an array of the eight step_editor_* ids, and for the first one that findViewById returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). If all are present, it passes the lookups to the constructor. I'm not adding inflate here, because the list view already inflates the layout itself. That keeps the surface minimal.

Doing the lookups twice is a little wasteful, but it matches the other bindings, and the pre-check means the @NonNull fields never receive null. The ids and their order must line up with the constructor parameters, so I'll double-check that the ids exist in the layout and map to the right types. The casts are implicit through generic findViewById. A test should bind a full layout and check that each field is the matching child. It should also check that a layout missing, say, step_editor_footer throws, with the resource name in the message.